When the "load profile" confirmation with unsaved changes, or the "replace file" confirmation, is dismissed with Escape or the window close button, the patch profile pane goes ahead and discards the edits or overwrites the file. Only an explicit Yes should continue.

In the patch profile pane, both the dirty-profile load prompt and the replace-existing-file save prompt use JOptionPane.showConfirmDialog with YES_NO_OPTION. They return only when the result equals NO_OPTION. A closed dialog gives CLOSED_OPTION, which does not match that test, so the load or the overwrite goes ahead. That is the wrong default for a destructive action: someone dismissing the dialog is hesitating, not agreeing. I'll flip both checks to return unless the result is YES_OPTION. That treats No and closed the same way, and it would also catch any other value the dialog might return.

The same pattern appears in the other profile panes, the script pane and the logs panel, so I'll fix them all together. I'll also update the comments that describe the old "only No cancels" behaviour. A test should check that CLOSED_OPTION and NO_OPTION both abort before the file chooser or save step, and that YES_OPTION still proceeds.